The promo response's filter getters (categories, departments, brands, types) call a binding helper under an old import path and old method names. Other filter-bearing responses, such as the shop events and inventory keyword search models, are being moved onto one shared filter-mapping helper. This response should use that same shared helper so it compiles against it. Each getter must keep its current behaviour: an empty list when filters are null or the conversion yields nothing.

Today each getter in AABrandPromosResponse reads `this.filters`. If it is non-null, the getter calls a static on `app.util.BindingUtils` (`collectCategories`, `collectDepartments`, `collectBrands`, `collectTypes`) with the filters and the `Marker`. It returns that list when it is non-null and otherwise falls through to the code after the `if`. The sibling responses called the same conversions under different names and packages (`departmentsOf`, `toDepartmentFilters`), so the mapping is spread across several helpers. I'm standardising on the `app.mapper` helpers. Department, category and type conversions are top-level functions, reached from Java through `BindingUtilsKt`: `getDepartmentFilters`, `getCategoryFilters`, `getTypeFilters`. The brand conversion lives on an object, so it is called through `BindingUtils.INSTANCE.getBrandFilters`. That is why both imports are needed. I'll match exactly what the events and inventory responses use rather than wrapping the old names, so every response hits the same code.

The null handling stays as it is. I only swap the call inside each `if (itemFilters != null)` block and keep the surrounding branches. I still need to check that the new functions take `AAItemStringFilters` and the `app.filters2.Marker` this file already imports, and that no other caller of the old `app.util.BindingUtils` is left. A test should check, for each of the four getters, that non-null filters produce the mapped list, and that null filters still give the fallback result.